In the "my collections" list, tapping a row's title can open the wrong collection or misreport which row was tapped. The title tap handlers pass along the position the row had when it was last bound. If rows are removed, inserted or moved without every remaining row being rebound, that position goes stale. The item-click callback should always receive the row's position at the moment of the tap. A tap on a row that is no longer part of the adapter, for example one that is animating out, should be ignored rather than reported with a bogus position.

In onBindViewHolder, each of the four view holder branches (NewsItemViewHolder and three others) sets a click listener on vh.title. That listener captures the final position parameter and the holder, and calls getListener(MyCollectAdapter.this).onItemClick(position, holder) whenever a listener exists. The comments at the top of the method and on MyZanClickListener state this outright: onItemClick receives the adapter position at bind time.

The bind-time position is only a snapshot. RecyclerView does not rebind every visible row when the data changes. After a notifyItemRemoved or notifyItemInserted, rows that shift keep their old listeners, so the captured position now points to a different entry, or past the end of the list. Whoever handles onItemClick probably uses that index to look up the collect, which is how a tap ends up opening the wrong item.

The fix is to read holder.getAdapterPosition() inside onClick and pass that value instead. One alternative the code itself suggests is to pass the captured collect object instead of an index. That would change the MyZanClickListener contract and every implementer, so I'm keeping the int parameter and only changing where its value comes from. Calling notifyDataSetChanged everywhere to force rebinds would also mask the problem, but it is wasteful and depends on callers. getAdapterPosition can return RecyclerView.NO_POSITION when the holder has been removed, or while a layout is pending after notifyDataSetChanged. In that case I skip the callback rather than forward -1. I'll add that check to the existing null-listener condition so both guards sit together. The holder is already final and captured, so no new captures are needed.

Only the title listeners change. The other handlers in each branch capture the bound collect object rather than a position. The image click passes an index within targetimgs, 0 to 2, which does not depend on row position. So those stay as they are. I need to update the method-level comment, the inline comment in the first branch, and the interface doc so they no longer promise a bind-time position. All four branches need the identical edit, because the holders share no base beyond BaseViewHolder and the handlers are duplicated. I should also check whether RecyclerView is already imported in this file for the NO_POSITION constant.

A test should bind several rows, remove one above a still-visible row without rebinding it, and tap that row's title. The callback should then receive the row's new index. A second test should tap a holder whose adapter position is NO_POSITION and check that onItemClick is not called. Each of the four view types deserves a quick check that the tap still reaches the listener with the correct index in the normal, unchanged case.